The planning end-to-end tests are flaky. They drive screens that fill themselves in from the backend asynchronously, and they read values before the data has arrived. That covers the planning home report count, the plan hub entry labels, the risk-test question, the goals list rows, the report greeting, the adjustment table and the child education share. Timeouts for screen transitions are also tight. Make these steps wait for the content they check. The report flow also never exercises saving an adjustment. Add a check that saving shows "保存成功" and that the backend stores the new equity and the retirement age.

PlanningTest drives the app's planning screens through Robolectric. Each helper builds or presses into an activity, calls AppHost.settle(), and reads views straight away. planHome() returns PlanHomeActivity right after setup. Later the test compares text(planHome(), R.id.tv_number) against made + 1. newPlan() and the hub opened by plan_id return LiCaiGuiHuaHomeActivity before anything is known about licaiguihuahome_jichu_enter. retirement() takes the last child of licaijihua_add_jihua_recyclerview without checking that the RecyclerView has any children. The report, adjustment table and child-share screens are asserted on immediately.

These screens load from the backend off the main thread, so settle() probably isn't enough to guarantee the responses have landed. If a read comes too early, it sees an empty TextView or an empty list and the test fails intermittently. The existing transition waits are also uneven. press() allows 2000 ms for a started activity or finishing, and the risk-test loop allows 3000 ms.

The fix is to use the existing waitFor helper with the very condition each assertion depends on. For planHome I wait until tv_number is non-empty. For both hub entry points I wait until the jichu_enter label is non-empty. For the risk screen I wait until the income question text is visible. For retirement I wait until rows.getChildCount() > 0, which also avoids getChildAt(-1). For the report I wait until the client name starts with "尊敬的". For the table I wait until "60岁" appears, and for the share screen until "30.00" appears. I also raise the transition waits to a uniform 5000 ms. I could just settle longer or idle the looper for fixed durations, but that is slower and still racy. Waiting on content ties each step to what it actually needs and returns as soon as the data shows up. I wait on "starts with" for the greeting rather than the full string, so the following assertEquals still reports a wrong name clearly instead of timing out.

One subtlety is the final check, text(planHome(), R.id.tv_number). planHome() now waits for a non-empty count. A stale value could still pass if the count refreshed late, but the count is fetched on creation, so this is probably fine.

The report flow also lacks coverage for saving the adjustment. After the table loads, I set the equity field through UnderLineTextView.getTextView() on fanantiaozhen_edittext to "30". Then I press activity_fanantiaozhen_commit and assert the latest toast is "保存成功". Reusing press() there is convenient, though it waits for a started activity or finishing. That depends on the screen closing after saving, which still needs a look. Then I read the plan back from the fake backend through plan(backend, id) and check its "adjust" object.

The new test should pin down that portfolioAssemblyVoStr.equity is "30" and that retireSelf.afterRetireAge is "60". The second value shows that the untouched retirement age made it into the saved adjustment. The test needs JsonObject and ShadowToast imports if they aren't already present.